The transaction screens each hand ApiClient.refreshSession their own inline lambda that calls the server and force-casts the raw response with an unchecked cast. The payment confirmation and the authority check should share one typed way of making that call, so the cast lives in one place.

Right now PaymentVerifier wraps confirmTransaction(transaction) in a lambda and casts it to Response<VerifyPaymentResult>. TransactionLoader does the same with checkTransactionAuthority(transaction), cast to Response<Resource<*>>. Each file imports retrofit2.Response only for that cast, and each carries its own unchecked conversion. I want a single class in app.profile that implements suspend () -> Response<T>, so it can be passed straight to refreshSession wherever the lambda went. Its invoke holds the one suppressed cast. An Int kind chooses the endpoint: 1 is the authority check and any other value confirms. PaymentVerifier passes 2 and TransactionLoader passes 1. Both callers can then drop the Response import.

The kind switch is loose, since any value other than 1 means confirm, so the documentation has to say that plainly. It still needs a look whether both server functions can be reached from the new package. A test should check that TransactionLoader reaches checkTransactionAuthority and that PaymentVerifier reaches confirmTransaction, and that each still gets back its expected result type.